The drag-and-drop code names its per-drag payload `DropTarget.LauncherItemInfo`, with the dragged item under fields such as `itemInfo` or `item`. Those names read like a launcher item model rather than an in-flight drag, and they make drop targets and animators confusing to read. Rename the drag type and its payload field to something that clearly describes a drag, and move every implementer and caller to the new names.

In `AllAppsContainerView.onDropCompleted` the drag arrives as a `DropTarget.LauncherItemInfo`. After `exitDragMode(false)`, when there is no undo and the target is a `Workspace`, it takes the current page's `CellLayout`, casts `d.itemInfo` to `BadgeNode` without a check, and uses `findCellForSpan` with `spanX`/`spanY` to decide on the out-of-space message. That logic is fine. The problem is naming: `LauncherItemInfo` reads like an item model, and the payload field is `itemInfo` here and `item` in `XalAllAppsContainerView.acceptsItem`. I'm going with `DropTarget.DragObject` and a single `dragInfo` field, because that describes a drag in progress.

This is a pure rename, so behaviour must not change. The cast, the span check and the order of the show/hide conditions all stay as they are, and the comment here should say `dragInfo`. Every override has to follow: `animateBack`, `acceptsItem`, `onDragStart`/`Move`/`Exit`/`Cancelled`, `FolderView.onDragOver` and the `FlyBackAnimator` field and constructor. `FolderView` is also moving from `isOpened()` to `isExpanded()`, with the same early returns. Other implementers probably exist, so a compile of the whole project must find no stale references. A test should confirm that the out-of-space path still triggers when the current page has no free span for the dragged badge.